The density helper's dp-to-pixel conversion now goes by one consistent name, dp2px, across the app, and the old dip2px spelling is going away. The weekly weather chart still calls the old name, so it needs updating or the build breaks. The temperature labels must appear where they do today.

In onDraw, for each day the week weather view reads the min and max temperatures from mTexts. It draws the min label 22 dp below the curve point in mTemCurveY and the max label 12 dp above it. Both offsets come from DensityUtils2.dip2px. The helper's conversion method is being renamed to dp2px, and other callers are switching over too: the pull-to-refresh header padding in the channel and collection fragments, and the search bar translation in XLinearLayout. This file has to follow, or it stops compiling once the old name is gone.

I could keep dip2px as an alias, but then two names for the same thing would linger. A direct rename at each call site is simpler. The offsets (22 and 12) and the text positioning logic stay exactly as they are. This is only correct if dp2px rounds the same way dip2px did, so I'll check that in DensityUtils2. A test should confirm the min and max labels land at the same pixel offsets as before on a couple of screen densities.